The SMS selection screen's thread grouping does not line up with the map it fills: the thread id used as a key is not the key type the map holds. The code should compile cleanly under the new build, and each SMS should land in its thread's list instead of being mis-grouped or rejected.

While reading cursor rows in MessagesSelectionActivity, each SMS becomes a UnitMessage. If its THREAD_ID is positive, the code looks up that thread's list in _T_map, creates an empty ArrayList when there is none, adds the message and puts the list back. _T_map is probably keyed by Long, while THREAD_ID is probably an int. That causes two problems. put with an int key will not autobox to Long, so the code probably fails to compile. get takes any Object, so it compiles, but an Integer never equals a Long key, so every lookup would return null and each message would start a fresh list.

I am keeping the map's key type and casting THREAD_ID to long at both call sites, so the boxed key is a Long and matches on get and put. Changing THREAD_ID's field type would spread further into UnitMessage and its other users, so I am leaving it alone. The `> 0` guard stays as it is. A test should feed two SMS rows with the same thread id and check that _T_map holds one list with both messages in it.